The group QR code screen does not draw the code around the group's actual photo. When a group has a photo set, the code should be centred on that photo, and it should fall back to the default group placeholder when there is none, so the code matches the group it belongs to.

In the presenter, the QR request is zipped with a portrait observable from createAvatarObservable. Today that call gets groupId as its first argument and bitmapKey as its third, with the group placeholder drawable in between. The first argument is probably what the avatar is loaded by. A group id is not an image source, so the load probably never resolves to the group's photo and the code ends up drawn around the placeholder even after a photo is set. Passing bitmapKey in that position, as the third argument already does, ties both the lookup and the key to the group's avatar. That is a smaller and more direct fix than building a photo URL from the id. I still need to check how createAvatarObservable treats an empty or missing key, so the placeholder shows cleanly when there is no photo.

The test should open the code before any photo exists and check that it reads as the group's card link. It should then set a photo and open the code again. The second code should also read, even with the photo in the middle, and the group's name should still appear on the screen. The existing invite-link replacement check should keep passing afterwards.